The plant test's expectations no longer match the mod after part 002. The peashooter, sunflower and fume-shroom now stand still and drop or breed with their edible items, and the sunflower now accepts a sun for breeding. Most shooters now target the mod's zombies rather than vanilla ones. The new GW plants and the garlic drone shoot too, but nothing checks their bullets. The test needs to describe what the entities do now, including the new shooters, so that it passes for the right reasons and fails again when something breaks.

The test keeps its expectations in static tables: the bullet each shooter fires, the drop each entity leaves, the item each plant breeds with, and each plant's max health and movement speed. The shooting test spawns every shooter from BULLETS, sets a vanilla EntityZombie four blocks away and checks that the expected bullet is fired at it. A breeding test hands a player three suns and expects PASS, no love and an untouched stack. Several of these facts changed with part 002, so parts of the test now describe old behaviour.

The peashooter, sunflower and fume-shroom now have a movement speed of 0.0. The peashooter drops and breeds with peaedible, the sunflower breeds with peaedible, and the fume-shroom drops and breeds with mushroomshootedible. I am updating ATTRIBUTES, DROPS and BREEDING_ITEMS to match and leaving the other entries as they are. The repeater keeps pea for both drop and breeding, and the snow pea, scaredy-shroom, potato mine, wallnut and chomper are unchanged.

BULLETS has to grow. peashootergw fires pea, sunflowergw fires sunbean, cactusgw fires spikegw, chompergw fires the vanilla item Items.field_151032_g, and the garlic drone fires the new spike item. That makes eleven pairs, one more than Map.of accepts, so I am switching BULLETS to Map.ofEntries as DROPS and BREEDING_ITEMS already are. I could split the new shooters into a second table, but the shooting loop already iterates the key set, and one table keeps that loop unchanged.

Targeting is the less obvious part. Most shooters now aim only at the mod's zombies, while the repeater and puffshroom still aim at vanilla ones. A separate list, AT_VANILLA_ZOMBIES, says which shooters keep the old EntityZombie target. Every other shooter gets a spawned zombiepeashooter at the same spot. I call func_94061_f(true) on it, which I take to stop it moving or acting on its own, so it stays in place and does not fight back during the check. A list naming the exceptions is easier to read than a second map from shooter to target type, and a new shooter defaults to the mod-zombie case, which matches most of them. I still need to confirm that the garlic drone and the GW plants target the mod's zombies and not vanilla ones. If any of them does not, it belongs in the list.

The sun-breeding check has to change, because the sunflower now breeds with a sun and the new part 002 test relies on that. Holding suns would put the sunflower in love and make the PASS assertion fail. I am giving the player three of Items.field_151032_g instead, since no plant here breeds with it. It is the chompergw's bullet, not a breeding item, so the test still shows that an unrelated item is refused and the stack of three is left alone. The texture table is left as it is.

What the test should pin down: every shooter in BULLETS, new ones included, fires its listed item at a target it accepts. The two vanilla-targeting shooters still work against a plain zombie. The changed speeds, drops and breeding items hold. A wrong item is refused without being used up. The GW healing, the spawned bombs and drones, and the explosions are covered in the separate part 002 test, so I am not repeating them here.